The private helper methods in PluginConfig that resolve a URL to a plugin are all misspelled "Schme" instead of "Scheme": the http, plugin and page lookups, in both their Bundle and non-Bundle forms. The misspelling makes the code harder to read and search. Someone grepping for "Scheme" next to the SCHEME_HTTP, SCHEME_PLUGIN and SCHEME_PAGE constants won't find these helpers. Please correct the spelling throughout the class. How URLs are matched and dispatched must not change at all.

Today the class has two public-facing query paths. The Bundle overload parses the URL, calls queryHttpSchme(url, uri, bundle) first, and falls back to queryPluginSchme(url, uri, bundle) only when the result is null and the scheme equals SCHEME_PLUGIN, ignoring case. The non-Bundle overload dispatches by scheme. Http and https go to queryHttpSchme(url, uri), plugin goes to queryPluginSchme(url, uri), and page goes to queryPageSchme(url, uri). That last helper computes a page name from the path but returns null, in line with its comment that the page protocol matches no plugin yet. Everything works. The only problem is the spelling of those five private method names.

I'm fixing it as a pure rename to "Scheme" on every declaration and every call site inside the class. I'm not merging the overloads or restructuring the dispatch while I'm here. The task is about readability and searchability, and mixing a behaviour change into a spelling fix would make it harder to review. I rename both members of each overload pair together. That keeps the pairs aligned: queryHttpScheme returning PluginHolder with a Bundle and String[] without one, and the same for queryPluginScheme. A half-renamed pair would leave one misspelled name behind and split what is clearly meant to be one family.

All five methods are private static, so the compiler will catch any call site I miss inside the class, and no other class can call them directly. The one thing the compiler can't catch is a lookup by name through reflection or a string in a config or proguard rule. There is probably none, but a quick search of the project for "Schme" is worth doing before I finish. The bodies, the scheme constants, the equalsIgnoreCase checks and the null fallbacks all stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the dispatch rather than the names. An http or https URL should resolve through the http matcher. A plugin URL should resolve by host, and in the Bundle path only after the http match has failed. A page URL should give null, and so should an unknown scheme in the non-Bundle path. If such tests already exist, they should pass unchanged.